When the music player is resumed from pause while its audio service is still binding, the resume request is silently lost. The fragment then treats the missing service as "no engine" and restarts playback from scratch. What's wanted is for a play request made during the bind to take effect once the service connects, without building a second engine, and without overriding a later pause.

Right now MusicPlayerEngine keeps audioService null from bind until onServiceConnected runs. Every method returns early while it is null, so play() does nothing in that window. MusicPlayFragment's resume case (1067) checks player.getService() == null and, unless the app is in the background, calls startPlayback(), which probably creates a fresh engine even though a bind is already on its way. I'll record the request instead. When play() finds no service but connection is non-null, it sets playWhenBound. onServiceConnected then calls audioService.play() after loading the media and initialising the notifier. pause() clears the flag first, so pausing before the connect wins over the earlier play. If play() runs with no connection at all, the flag stays false, and nothing waits for a bind that never comes.

The fragment needs a way to tell "binding" from "no engine". isBinding() is connection != null && audioService == null, and the fragment checks it before restarting. A test should drive the real bound service and pin down a few things. Resuming during the bind should play once the service connects. A pause during the bind should keep it paused. No second engine should be created.